The java.sql Gson adapters in app.sql.adapter, including the Timestamp one, are written against types and methods with unclear names (j_2, k_2, c_2, s2.a_2, methods a/b/c/d/f) and against app.json reader/writer helpers, not Gson's public API. As a result they cannot be plugged into an ordinary Gson instance or read alongside other Gson code. I want these adapters and their factories to be standard Gson type adapters and factories that read and write Gson's own JSON streams. Timestamp serialization should keep following whatever java.util.Date adapter the Gson instance has.

Today SqlTimestampAdapter extends j_2, and its FACTORY is a k_2 whose method a(c_2, s2.a_2) checks type.c() against Timestamp.class. For that type it asks gson.f(Date.class) for the Date adapter and wraps it. Reading calls the Date adapter's b on a JsonReaderHelper and turns the result into a Timestamp from its milliseconds, or null. Writing calls writeTime, which hands the Timestamp straight to the Date adapter's d. The logic is fine. The problem is that everything is expressed through names whose meaning is unclear, so nobody can tell what contract the class fulfils or register it with a normal Gson.

I'm mapping each piece onto the public Gson contract. The class becomes a TypeAdapter with write(JsonWriter, Object) and read(JsonReader). The factory becomes a TypeAdapterFactory whose create(Gson, TypeToken) compares getRawType() with Timestamp.class and obtains the delegate via gson.getAdapter(Date.class). I'm keeping the delegation instead of giving Timestamp its own SimpleDateFormat, as the sibling Time and Date adapters do. Delegation is what makes the timestamp text follow the Gson instance's configured date format, which is the point of this adapter. I'm leaving the types raw, as they are now, so the casts stay as they are and the rename is mechanical.

Edge cases keep their current behaviour. A JSON null comes back from the Date adapter as null and stays null. A null Timestamp on write is passed to the Date adapter unchanged, so that adapter is probably what writes the JSON null. Only milliseconds survive a round trip, so nanoseconds are lost. The exact raw-type comparison means subclasses of Timestamp are not matched.

The same mapping has to happen in SqlTimeAdapter and SqlDateAdapter. SqlTypeAdapters changes its factory fields to TypeAdapterFactory, and its date-type fields to DateType instances with deserialize overrides. The TypeToken helper and other callers also need to move to the public names. A test should register the factory on a Gson instance and check several things:
- A Timestamp round-trips to the same millisecond value.
- The output matches what the Date adapter produces for the same instant.
- A JSON null reads as null.
- create returns null for java.util.Date and for unrelated types.